The settings screen's cross-promo entry for the lockscreen app opens its store page and logs a tracking event, but the step that records this click against the package does not work from the settings screen. It should record the click as state 2, so promo logic can see it.

Right now the listener opens the store page for com.zuimeia.suite.lockscreen.international, then calls logAdEvent on `settings`, which is a WallpaperSettings, and then calls WallpaperSettings.trackEvent. The logAdEvent I know of is an instance method on StartActivity that writes the package and type into the "ads" preferences. The settings screen probably has no logAdEvent of its own. Its per-package record is probably named setInstallState, but I still need to check that method and confirm which preference store it writes to.

I could copy logAdEvent into WallpaperSettings instead. That would leave two names for the same job on one screen, so I'll point the listener at setInstallState. The value stays 2, which StartActivity's comment calls cross-promo. Opening the store, tracking the event and returning false all stay the same.

Other settings listeners may make the same logAdEvent call and should be checked too. A test should click the preference and check that state 2 is stored under that package name and that the tracking event still fires.